When copying a recorded video into the media store fails partway, the flow still emits 1 as if it succeeded, and a new media entry stays behind, empty or half-written. A failed copy should clean up that entry and surface the error to the collector instead of reporting success.

Right now saveRecordedVideo inserts a media entry and gets insertUrl back. If that is non-null, it copies the file inside runCatching and deletes the source only after the whole copy finishes. Any exception is swallowed by runCatching, so the flow goes on to emit(1) no matter what. The collector can't tell success from failure, and the resolver keeps a broken entry. The source file survives, since the delete only runs after a full copy, so nothing of the user's is lost. The problem is the misleading emit and the leftover row.

I'm keeping runCatching and adding an onFailure that calls resolver.delete(insertUrl, null, null) and then rethrows. I'm not dropping runCatching for a plain try/finally, because onFailure expresses "clean up only on error" directly. Rethrowing means emit(1) isn't reached and the exception travels through flowOn to the collector. Callers probably need a look to make sure they handle the error. A test should make the copy throw and check that the entry is deleted, the source file remains, nothing is emitted, and the error propagates.